The view-binding classes, ActivityWeatherDailyBaseBinding among them, put every constructor signature and every `new ...Binding(...)` return on a single very long line. These lines run far past a normal column limit. That makes them hard to read, makes side-by-side review awkward, and trips line-length checks. The wanted result is that these lines wrap to the project's usual width, with no change in behaviour.

Right now ActivityWeatherDailyBaseBinding declares its private constructor with all six parameters on one line: rootView, appBar, dailyPager, dailyRv, dividerView and titleView. The return statement at the end of the bind logic also passes all six arguments in one unbroken line. The other binding classes do the same, and the trend binding is by far the worst. This is purely a layout problem. Nothing in the logic needs to change.

I'll wrap the parameters and arguments at roughly 100 columns and indent continuation lines by four extra spaces past the statement, which matches the other classes I'm touching. I'm rewrapping in place, not introducing a builder or another way to construct these objects. The code clearly follows a fixed, flat pattern, and a structural change would add risk for no gain. The parameter order, the annotations, the cast to CoordinatorLayout and the missing-id exception all stay exactly the same. The things to check are that it still compiles and that no argument gets dropped or reordered while I wrap. The remaining binding files need the same treatment so the style stays consistent.